The promotion view model still uses the old names: `Promotion` from `a8`, `InfoRepository` from `k7`, `Resource` from `z7`, and a `getPromotion()` call on the repository. The repository now exposes `fetchPromotionInfo()` returning `PromotionInfoModel`. The view model needs to build against these again so the promotion screen can load a promotion itself when none was handed to it.

Today `PromotionViewModel` takes an `InfoRepository`. In `viewModelScope` it calls `getPromotion()` and wraps the value in `Resource.success`. Any exception becomes `Resource.error`, so every call posts a result. The private `MutableLiveData` is exposed read-only through `getResult()`. The imports point at packages with unclear short names (`a8`, `k7`, `z7`). Those no longer match the repository in `premarket.repository` or the models under `com.obvevia.premarket.models`. `InfoViewModel` is moving to `fetchPromotionInfo()` in the same way, so I follow that name rather than keep a separate one.

I type the live data as `Resource<PromotionInfoModel?>` because the promotion activity treats a null or missing promotion as "nothing new" and finishes. That suggests the fetch can legitimately return null, and this model shouldn't hide that. The try/catch and the private-mutable, public-read-only split stay as they are. A test should check two things. A null result from `fetchPromotionInfo()` arrives as a success carrying null. A thrown exception arrives as `Resource.error`. I still need to check that `Resource.error` exists in the new `Resource` type, since `InfoViewModel` uses `Resource.failure`.